The selection-list adapter, like its sibling adapters, guards parameters and inflated or fetched values with null-check helpers called through one-letter names such as `Intrinsics.f` and `Intrinsics.e`. Reading the code, you cannot tell which call checks a parameter and which checks an expression's result. That makes the binding and click-handling paths harder to review and maintain. I want these checks to read as what they are, with the same naming used across all the filter and sort adapters and their diff callbacks. The checks themselves and the adapter's runtime behaviour must stay exactly as they are.

In `SingleSelectAdapter`, each entry point starts with a null guard. These are `submitListWithSelection`, `onBindViewHolder`, `onCreateViewHolder`, the `SingleViewHolder` constructor, the static `onItemClicked` and `bind`. Parameters go through `Intrinsics.f(value, "name")`. The item from `getItem(position)` and the binding from `FilterSortBinding.inflate(...)` go through `Intrinsics.e(value, "source text")`. The two names don't say which kind of check runs, so a reader has to work it out from whether the first argument is a parameter or a computed value. Nothing is broken. The problem is legibility.

I'll call the descriptive helpers instead: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for the fetched item and the inflated binding. The label strings stay character for character the same, including "this$0", "this$1" and "$this_apply" in `onItemClicked`. Any failure message therefore reads as it does now. One option is a local wrapper or a plain `Objects.requireNonNull`. That would give different exception types and messages, and it would fork the style from the sibling adapters. `ItemSelectAdapter`, `PagedSelectAdapter` and the two diff callbacks are getting the same treatment in this pass. The callbacks also get `areItemsTheSame`, `areContentsTheSame` and `areEqual` in place of `a`, `b` and `a`. I still need to confirm that the `Intrinsics` class this project links against exposes these two method names. If it doesn't, every adapter fails to compile together.

The rest of the logic stays as it is. The selection flow in `onItemClicked` still only acts when `holder.p()` differs from `selectedPosition`. `submitListWithSelection` still calls `super.submitList` before storing the position. `onCreateViewHolder` still inflates without a parent, so RecyclerView assigns default layout params. Names like `p()` and `y()` remain unclear, and renaming them is outside this pass. Callers and other users of these adapters are unaffected, because no public signature in this file changes.

A test should pin down that behaviour is identical. Passing null as the list to `submitListWithSelection` should still throw, with a message naming "list". Binding a non-null item should set the view model and leave the holder bound. Clicking the already-selected row should do nothing. Clicking a different row should mark the new one, and only afterwards clear the old one. The diff callbacks should report two equal `SelectableItem`s as the same and two unequal ones as different. That confirms the renamed overrides actually override the `DiffUtil.ItemCallback` methods rather than sitting beside them.